The SD-card backup storage no longer compiles against the reworked path and download APIs. The restore callback type it imports has been replaced by a download progress listener. The path helpers it calls for contacts and DCIM photos have also been renamed. It needs to match the updated BackupStorage interface and path classes so the project builds and SD-card backups resolve their item directories again.

Right now SdCardBackupStorage imports RangeFilter and declares restoreItem(String, ItemType, RangeFilter). The BackupStorage interface now takes a DownloadProgressListener for restore, so the override no longer matches. In the path lookup switch it calls storage.getContactPath and storage.getPhotoDcimPath. The path classes now spell these getContactsPath and getDcimPhotoPath, the same names DeviceBackupStorage and DropboxBackupStorage are moving to. I could add the old names back as aliases in the path classes, but the other storages are already being switched. Keeping one spelling everywhere avoids two names for the same directory.

This is a mechanical update. I swap the import and the parameter type, keep the parameter name filter so the signature reads like the sibling classes, and rename the two calls. restoreItem here still just returns true, and the other cases in the switch stay as they are. I probably need to check for any remaining RangeFilter references elsewhere. The main check is that the module compiles. A small test could assert that IT_CONTACT and IT_PHOTO_DCIM resolve to the same directories as before.